Stream-closing code is duplicated across the app. AudioPlayer has its own private close-and-ignore helper, and other classes repeat inline null-check/try/close blocks. Nearly identical copies differ in whether failures get logged. We want one shared way to close a stream quietly, so every call site behaves the same and is shorter.

AudioPlayer keeps a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. It calls this for headerIn, is and os in the playback thread's finally block, and for os in the catch branch that deletes a partly written file and rethrows. Other places do the same by hand. AudioRecorder swallows failures silently. NetworkManager catches Exception, not IOException, and ignores it. NotifyService prints the trace. I'll move AudioPlayer's helper as it is into the existing FileUtils as a public static method, since AudioPlayer already uses FileUtils.deleteFile. Then I'll drop the private copy and the now-unused Closeable import.

The other call sites switch to the shared method. That slightly changes them: AudioRecorder and NetworkManager will now log IOExceptions on close instead of hiding them, and a RuntimeException from close in NetworkManager's finally would no longer be swallowed. Logging is acceptable. A test should pin down that a null argument is a no-op, that an IOException from close() does not propagate, and that the stream is actually closed.